The casting code is hard to read because of one-letter and misleading local names. In the device adapter, parameters and loop variables are called `d`. Elsewhere in the cast code there are names like `n`, `s`, `b`, `t`, `clearDevices`, `pinDialog` and `castHandler`, which say little or even mislead. I want these renamed to descriptive names so the discovery, deduplication and notification code can be followed at a glance. Nothing the app does should change: the same devices are listed, in the same order, with the same names and notifications.

In the adapter, `formatIp` and `deviceKey` both take a `ConnectableDevice d`. `updateDevices` loops over `discovered` with `d` as well. The loop keeps only devices that have a `CastService`, `WebOSTVService` or `DLNAService`, and uses `deviceKey` to replace an existing entry or add a new one. `deviceKey` returns the SDK id when it is non-empty. Otherwise it falls back to the formatted IP joined with `CastController.displayName`. None of this logic needs to change. Only the short name gets in the way, so I rename `d` to `device` everywhere in this file.

I keep it a strict rename. The loop variable `s` over services is short but narrowly scoped, and I leave it alone. Renaming it would widen the change without helping readability much. The rename touches every use of the parameter, including the fallback call into `displayName` and `devices.set`/`devices.add`. A single missed use would fail to compile, which makes a partial edit easy to catch. I also have to check that `device` does not shadow a field named `device` in the adapter. As far as I can tell it would only hold `devices`, but that still needs a look.

The same cleanup goes across the related files. In `displayName`, `n` becomes `name`. `clearDevices` becomes `compatibleDevices`, since it holds the compatible devices. The approval dialog and picker fields get names matching their roles. `ProxyService` locals like `s`, `b` and `t` are spelled out too. Renaming public fields in `CastManager` means every other reference to them must be updated as well. For tests, behaviour should be pinned down. The tests should check that IP-based sort order holds, that dedup by id replaces entries in place, that the IP-plus-name fallback key holds, and that incompatible devices are filtered out.